A comment in the present-making procedure warns that both values must be captured before "line 145" overwrites the main hand. That line number is brittle and likely already wrong. The warning should say where the overwrite happens in lasting terms, so it stays accurate as the file changes.

The procedure checks that the entity's main hand holds something other than air. It then copies the main-hand stack into the player variable Itemstack_present and, judging by the neighbouring comment, also stores the count as a double. A comment above this block says both values must be read before "line 145" overwrites the main hand. The ordering constraint is real, since copying after the hand is replaced would save the wrong stack. But pinning it to a line number breaks the moment anything above it moves. Any edit that shifts the lines above line 145 makes it misleading, and I still need to check whether 145 is even correct today.

I'm rewording it to say the main hand is overwritten below, which keeps the warning without a fragile reference. I'm not changing behaviour or the order of statements, so there is nothing new for a test to cover. Other comments elsewhere that cite line numbers probably deserve the same pass.